The listener interface that the camera client calls into has method names that hide what each callback means. The permission-required callback arrives as onInitialized, a camera error as onPipControl, the device-busy case as onDeInitialized, and a disconnect as onError. The recording-saved, photo-saved, PiP-result and Android-camera-availability events are just as misleading. Anyone wiring up a screen has to trace the client code to learn what fires when. Please give each listener method a name that says what happened, with parameter names to match, and keep the routing tests checking the same behaviour under the new names.

Right now the client's internal callbacks forward to listener methods whose names have nothing to do with the event. onPermissionRequired ends up at onInitialized, onDeviceBusy at onDeInitialized, and onCameraError(-7) at onPipControl. onPipCommandDone goes to onModeChanged and onAvailabilityChanged to onFlagChanged. On the SDK side, the recording-saved path reaches onPreviewStarted, the photo-saved path reaches onDeviceClosed, and device event 1002 (camera unplugged) reaches onError. The routing test in CameraRoutingTest records exactly these names, so it locks the confusing mapping in place. I'm renaming the interface methods to onPermissionRequired, onCameraError, onCaptureDone, onPipCommandDone, onAndroidCameraAvailability, onCameraAlreadyOpened, onRecordingEnded and onDisconnected. onCameraOpened keeps its name but its parameters become vendorId, productId, formats and version.

This is a pure rename. Which event reaches which listener slot stays the same, and so do the arguments, so I'm not touching any routing logic. Every implementer has to change together: the interface, the forwarding code in CameraClient, the app's callback adapter, and the recording listener in CameraServiceTest that notes each call by name. Other implementers in the project probably exist and still need a look, because any that is missed will stop compiling. That is useful here, since it means the compiler catches any spot I overlook.

In the routing test table, only the expected strings change. Each row still fires the same trigger and checks for the same arguments: true and 4 for the PiP result, true and false for availability, -7 for the error. The rows for onFeaturesLoaded, onSettingsLoaded, onToggleChanged and both onCameraOpened cases stay as they are, including the one where the server reports no frame list and the listener gets empty formats. The test should still confirm that each trigger produces exactly one call with the right name and arguments, so that a swapped mapping during the rename would show up as a failure.